The Facebook login flow is wired to the SDK through types and methods with unclear names instead of the SDK's public callback, request and login-manager API. The login callback, the Graph "me" request binding and the view model's hand-built login request are hard to read, review or upgrade. They also depend on SDK internals that can change under us. Login should go through the standard public Facebook API, with the same outcomes as today: failure code -1 and the localized "user canceled" message on cancel, a profile request on success, and error handling plus a crash report on error.

Today FacebookLoginCallback implements an interface with an unclear name, f4.u785<e5.u793>, and overrides single-letter methods. Reading the bodies, these are cancel, success and error. Cancel reports a RuntimeException through b9.u52e, resets viewModel.loginManager, and fails with -1 and the canceled string from LocaleUtils.getContext(). Success builds a request from loginResult's first field and a ListenerBinding, sets a Bundle asking for "id,name,email,birthday,gender", and fires it. Error resets the manager, passes an ApiException to handleResponse, then reports the message and cause. Nobody can tell from the names what many of these calls do.

I'll make the class a FacebookCallback<LoginResult> with onCancel, onSuccess and onError. Success becomes GraphRequest.newMeRequest(loginResult.accessToken, …) with request.parameters set to the same bundle, then executeAsync. Crash reports go through ErrorReporter.getInstance().report. In both failure paths, LoginManager.getInstance().logOut() replaces the reset on the view model's manager, so the SDK's own session is cleared. The canceled string now comes from LocaleUtils.getLanguageResources(), which probably gives the app-language resources rather than a bare context. The non-null assumptions on loginResult and error, and the reporting order in onError, stay as they are.

This only works if the other pieces move too. ListenerBinding has to implement GraphRequest.GraphJSONObjectCallback and hold a LoginResult. FacebookLoginViewModel should drop its hand-built login request and request-code routing and use CallbackManager.Factory.create() with LoginManager.getInstance().registerCallback. Whether viewModel.loginManager is still used anywhere else needs a look. Tests should check three things: cancel yields -1 plus the canceled message, success sends a me request with exactly those five fields, and error logs out, hands the exception to handleResponse with false, then reports.